The login event handler does not compile. It still refers to an account navigation event type in a bare `account` package, a beneficiary allocation view-state type in a bare `beneficiaries` package, and an error-dialog helper in a `dialogs` package. These no longer resolve against the project's current types. It also calls a `copy$default` helper on the edit-address view state that should go through its normal copy.

The handler needs to build again and keep its current behaviour:
- the empty-IO error dialog with navigation kind 1,
- transaction-history navigation,
- the postcode/suburb mismatch flag,
- the failed beneficiary save flag.

It should rely only on the app-level types and helpers the rest of the code already uses.

Right now the handler dispatches on a case number. In the error branch, an `EmptyIoException` makes it emit a `ShowDialog` built by `ErrorDialogs.createDialog`, passing the view model's `stringResProvider`, a fresh `EmptyIoException` and a `NavigationAction` of kind 1. Case 6 casts its argument to `AccountNavigationEvent` and handles only transaction-history navigation. Two beneficiary-related branches write flags into view states:
- The address branch uses `EditAddressViewState.copy$default` with mask 131071.
- The allocation branch uses `BeneficiaryAllocationViewState.copy$default` with mask 15.

The imports for `account.AccountNavigationEvent`, `beneficiaries.BeneficiaryAllocationViewState` and `dialogs.ErrorDialogs` point outside the `app.` package tree, unlike most other imports here. That is probably why the file stops resolving.

The fix is to retarget each reference to its app-level counterpart.

For the dialog, I use `app.formstate.ViewStatesKt.mapToUiState` with the same three arguments and cast the result to `DialogState`. The cast is there because `ShowDialog` wants a dialog state, and the mapping helper probably returns a broader UI-state type. I still need to check that, for an `EmptyIoException` paired with a navigation action, it really produces a `DialogState`. Otherwise the cast throws at runtime instead of failing to compile.

For case 6, the event type becomes `app.account.NavigationEvent`. I have to write it fully qualified because `app.investments.NavigationEvent` is already imported under the same simple name. Adding a second import would clash, and `NavigateToTransactionHistory` from `app.account` is already imported for the branch body.

The allocation view state becomes `app.beneficiaries.ViewState`, also fully qualified. A bare `ViewState` is too generic a name to import safely next to the other form-state types. It keeps calling `copy$default` with `null`, `0.0d`, `true` and mask 15, so only the owning type changes.

The edit-address call switches from `copy$default` to `copy` with the identical argument list, including mask 131071. I need to confirm that `EditAddressViewState.copy` has a static overload taking the instance first plus the mask. If it only exists as an instance method, the call has to change shape. I keep the argument list untouched so the semantics stay put: only the sixteenth slot, the `true`, should change.

After retargeting, the three stale imports go away. An unused import of a missing class would still break the build. I leave the other imports alone. One blank line remains where the dialogs import was, which is harmless.

A test should pin down the observable results:
- An `EmptyIoException` leads to a `ShowDialog` emission whose dialog carries a kind-1 `NavigationAction`, and the handler returns the same form state as before.
- A transaction-history navigation event reaches the receiver with its four fields in order, and any other navigation event still throws.
- `POSTCODE_SUBURB_MISMATCH` sets only the targeted flag on the address state.
- `UNABLE_TO_SAVE_BENEFICIARY` sets the flag on the allocation state and returns the failed form state, while other codes leave the form unchanged.